The URI helper for the pinned-apps metadata table uses a factory method name that differs from the other table URI helpers, such as the apps and notification-preferences ones. The provider client's calls to it should follow the shared naming, so the helpers read and are used the same way.

PinnedAppsProviderClient builds the metadata URI in two places, and both go through PinnedAppsMetadataUris.newUri(key, package_id). The write path uses it to update the timestamps after every row has been written. The read path uses it to query TIMING_COLUMNS before deciding whether a cached list is usable. The helper class now exposes buildUri(GaiaUser, long), matching AppsUris and NotificationPrefsUris, so both call sites need to switch to it. The arguments and their order stay the same. Keeping an alias called newUri would just preserve the inconsistency.

Behaviour should not change. It matters most that the read and write paths still resolve to the same metadata URI, otherwise freshly written timestamps would never be found. A test should check that buildUri for a user and developer id gives the users/<id>/developer-accesses/<developerId> path, and that a write followed by a read sees the stored refresh time. Any other callers of the old name across the project still need a look.